The legacy push path is broken. When a push arrives on the old channel (a message with a push link), PushNotificationReceiver should build and post notification 1 with the app's title, the message text, ticker and brand colour. It should use a big-text or big-picture style, make a tap come back to the receiver, and add the lead, save and call actions. Today the receiver's calls to the notification builder, the Rx chains and the listing lookup do not line up with the libraries' real methods. Its pending intents also carry no mutability flag, which newer Android versions reject. I want the whole path working again and covered by tests.

Today the receiver calls the notification builder, the BigTextStyle and BigPictureStyle objects, the CompositeDisposable and the Single chains through one- or two-letter methods such as z, b, h, x, m, l, n, A, j, k, f, s, i, w and a. Why they look like that is unclear, but they are not the public methods of NotificationCompat or RxJava, so none of these calls do what they should. Each has a clear meaning from its arguments and position in the chain. The icon, title, text, defaults, ticker, colour, content intent, auto-cancel, style, big text, big picture, big content title and build are all plain from context. So are add on the disposable, observeOn the main thread, the error hook, subscribe, and subscribe on the listing Single. I restore each one, keeping every argument exactly as it is, including setDefaults(5).

The scheduler is the one place I have to choose. The similarity request is a network call, so it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which the chain already names. The error branch becomes doOnError feeding handleSimilarListingsError, which records the throwable through errorHandler.

For the success branch I do not pass a lambda to subscribe. I hand it a small callback object, PushNotificationCallback. It takes the receiver plus context, intent, message, wake lock, push data, listing id, the three button flags and the builder. handleSimilarListings declares throws Exception, and a subscriber that only covers success would leave an error with nowhere to go after doOnError. The callback should therefore absorb the error itself, probably as a SingleObserver, while its success path calls back into the receiver. That is why handleSimilarListings becomes public. The package the callback lives in is an odd choice, and I want to check that it resolves in the build before relying on it.

The second problem is the PendingIntents. The content intent that re-tags the push with ACTION_PUSH_CLICKED and the two action intents, email/lead and favourite, are created with only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that declares neither mutable nor immutable. I add FLAG_IMMUTABLE to all three. Nothing fills these intents in later, since the tap comes back to the same receiver and the actions carry their own extras, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so the module's minimum SDK still needs a look. The other PendingIntents in the file, such as the call action and the open button, should get the same check.

Edge cases to keep: a null title still falls back to the app label. The picture branch still posts only once Picasso delivers the bitmap. The big-text branch posts notification 1 directly. handleSimilarListings still decides whether to show anything when the list is empty, per its own comment. The listing lookup keeps its SingleObserver, just subscribed through the real method. The receiver's disposable should still be cleared where it was before.

The tests should drive the path the way the system does. An FCM message carrying p_dl goes through the legacy provider to the receiver's ordered PUSHIOPUSH broadcast. After waiting for notification 1, a test should check the title and text and the three actions, and that the content intent is a broadcast back to the receiver. Firing the save action should favourite the listing and cancel notification 1. A separate check should show that the similar-listings branch, on error, records the exception and posts nothing.